The empty base modifier and the modifier type appear across the UI code under unclear names (d1.m_2.a, d1.p_2). This makes layout code hard to read and hard to change. Every call site should use a clearly named empty modifier and modifier type, and behaviour should stay the same.

Today subjectContent builds its card modifier from d1.m_2.a, filling the width with c_2.b at 1f and then padding it with b_2.f at 16 and 8. That base is the empty starting modifier that every chain begins from, but the name says nothing about its role. The same opaque reference appears in iconItem, bookmarkRow, PdfCardContent and BottomSheetContent. I am moving all of them to ui.EmptyModifier.INSTANCE. Declared types change from d1.p_2 to ui.UiModifier, and the d1.a_2.c materialize call becomes ui.Modifiers.materialize.

I am doing a full rename rather than adding a readable alias beside the old names. With an alias, the code would mix two spellings for a while. This edit only touches the base argument. The padding values, the NavBarContent arguments and the restart-group key stay exactly as they are.

Every other file that still refers to d1.m_2 or d1.p_2 needs a look so nothing is left on the old names. d1.Els.on and the d1.c_2 alignments keep their current names. A test should render subjectContent and check that the card is full width, has the same padding, and shows the "Download" content.